The update downloader writes the new APK to a hard-coded relative path, "mnt/sdcard/ggsj/download/ggsj.apk", instead of the device's real external storage. Where the external storage root differs from that path, the update fails or lands where the installer cannot find it. The APK should be saved under the actual external storage directory.

Today DownLoadTask builds appAPKFile from the literal "mnt/sdcard/ggsj/download/ggsj.apk", and only when the storage state is MEDIA_MOUNTED. The OkHttp FileCallBack gets its directory by cutting that same literal at its last slash. The string has no leading slash, so it is relative to the process working directory, not an absolute sdcard path. It also assumes every device mounts storage at /mnt/sdcard. I plan to build both locations from Environment.getExternalStorageDirectory(): the file as "ggsj/download/ggsj.apk" under it, and the callback directory as "ggsj/download" under it. The two places then agree on one root, and I drop the substring trick. The same file name stays.

The mounted-state check stays as it is, so appAPKFile is still null when storage is not mounted. The callback path is built whatever the state, as it was before. A test should mount storage, serve a package, and open the download screen. It should then check that the bytes arrive at getExternalStorageDirectory()/ggsj/download/ggsj.apk, that the "下载完成" toast appears, and that an ACTION_VIEW intent for the package-archive type starts.